Reading an episode aloud and rendering it to an audio file share a single text-to-speech engine, so they interfere. Rendering takes over the engine's progress callbacks: speech that is still going loses its speaking-state updates, and starting to read aloud can flush a synthesis that is already running. Long texts are also reported as finished after their first part, while the rest is still being spoken. Reading aloud should report "speaking" until the whole text is done. Rendering should run on its own and release its engine when it ends, whether it succeeds or fails.

Right now `engine()` lazily builds one `TextToSpeech`, caches it in `tts`, and hands it to both paths. The speak-now path installs an `UtteranceProgressListener` and queues the text in chunks of `getMaxSpeechInputLength() - 1`, each with utterance id `"${episode.id}-$i"`. `doTTS` takes the same instance and installs its own listener for every chunk it synthesizes. Each listener replaces the one before it, so the two paths cannot run side by side cleanly. A QUEUE_FLUSH from speaking also drops whatever synthesis is queued on that engine. Separately, the speak listener calls `onSpeaking(false)` in `onDone` for any utterance, so with more than one chunk the UI shows speech as finished after the first chunk.

I want two kinds of engine: a cached one for speaking and a throwaway one for rendering. I'll move the construction and init-await out of `engine()` into a separate `newEngine()` that builds and returns an instance without caching it. `engine()` stays the cached accessor, and `doTTS` calls `newEngine()` directly. I could guard the shared engine with a flag or a mutex, but that would serialize speaking behind a possibly long render, and the shared listener slot would still be a problem. A dedicated instance avoids both. Because that instance is never cached, `doTTS` owns it and must call `shutdown()` on both exits: the synthesis-failure branch before it resets the state to UNPLAYED, and the success path after the WAV parts are joined and deleted. If `newEngine()` returns null, the existing fallback lambda still runs, and the failed instance is handled however construction handles it now. That part needs a look but is not changed here.

For speaking, I'll compute `chunks` before installing the listener. That lets `onDone` compare the utterance id against the last chunk's id and only then clear the speaking state. `onError` still clears it on any chunk, which is fine because an error usually ends the run. The ids include the episode id, so a finished chunk from an earlier episode's run is not mistaken for the end of the current one.

The EpisodeInfo test has to change to match. It should check that pressing render creates a `TextToSpeech` instance that is not the one used for speaking. It should then drive init and the synthesize result on that new instance and assert that the synthesized text and the produced `5252.wav` media come from it. That pins down the separation. A test for multi-chunk speech, checking that speaking stays true until the last chunk, would also be useful.